In the header-sizing code of JobListActivity, the local copy of the incoming image ratio is named `_imageRatio`. It differs from the field `imageRatio` only by a leading underscore, so the two are easy to mix up when reading or editing. Give the local a distinct, conventional name and leave the behaviour as it is.

The code reads `entityData.summary.imgRatio` into a local called `_imageRatio`. It compares that local with the field `imageRatio`, and when the value differs and is positive it stores it in the field. It then computes the header height as `imageWidth / _imageRatio`. Because the field and the local are nearly identical names, a careless edit could divide by the stale field or assign the wrong one, and the underscore prefix breaks normal Java local naming. I'll rename the local to `ratio` everywhere it is used in this block.

A purely mechanical rename keeps the guard intact, and the zero-ratio case still keeps the previous header size as the comment promises. The division still only runs when the ratio is positive, so nothing new can divide by zero. The local's scope is limited to this method, so nothing else needs to change. Behaviour is unchanged, so existing header-sizing behaviour, if any test covers it, should still hold without new tests.